The sentence-copying screen (titled "句子临摹") no longer builds. It still calls helpers that have since been renamed: the lemma lookup, the base activity's title and back-button hooks, and its own listener setup. It also creates title-bar and back-button click handlers, and depends on download, playback and word-choice callbacks, that are not defined anywhere. The screen should compile against the current base activity and word-lookup utility. It should then work end to end: download the article if needed, play each sentence, and let the learner fill the blanks. Learners should also be able to look up, favourite and re-hear words.

The activity already builds its title bar with `new ActionCallback(this)` and wires the back view with `new ReplayClickListener(this)`, but neither class exists. Several calls also point at names that are gone. `DictionaryLookup.findLemma` is now `WordResolver.findBaseForm` in the `utils.span` package. The title helpers are now `setArticleTitle(getTitleView(), …)` and `setRightButton`. The overridable hook the base activity expects is `setupListeners()`, which wires `getTitleBackView()`, not `bindHomeButton()`. My private `setupListeners()` therefore collides with the base hook, so I rename it to `initListeners()` and call that from `onCreate`. The two lemma fallbacks, lower-cased first and then as typed, keep the same logic and only switch to the new resolver.

The missing behaviour goes into static nested classes that each take the activity explicitly. This matches how `ActionCallback` and `ReplayClickListener` are already constructed. Anonymous inner classes would also work, but that would change the existing call sites and scatter the logic through the activity body.

The download path needs two pieces. A handler reacts to `ArticleDownloader.FINISH_DOWNLOADING` by calling `loadSentences()`. It reacts to `STOP_DOWNLOADING` with the toast "文章下载失败，请稍后重试". An `ArticleDownloadListener` starts the downloader with the activity's handler and root view, and finishes the page on cancel. Playback needs a runnable that polls every 100 ms. When the player is playing and has reached the current sentence's `getToTime()`, it posts a pause and stops the visualizer on the UI thread. It then waits on `playThread` until the next `playSentence` wakes it. The runnable must exit quietly in three cases: the player is null, the thread is interrupted, or a RuntimeException is thrown because the player was released while the page closed. The loop also ends once `isFinishing()` is true. A completion listener does the same pause and visualizer stop when the audio ends.

Word choice works on the first hidden blank. If its flag is not 1, the tap is ignored. If the tapped text equals the formatted answer, the blank is filled and styled, the choice is removed, `playCount` goes back to 3, and `showResult()` runs once every flag is 0. A wrong pick lowers `playCount` and remembers the view as the hint. At zero or below, the tip reads "选错了3次，再听一遍"; otherwise a short "选错了" toast shows. I still need to check whether `findFirstHidden()` can return -1 once every blank is filled, since the listener indexes `spellFlags` with its result directly.

The title's right button replays the current sentence only when `sentences` is non-null and `sentenceIndex >= 0`. Back simply finishes. For the definition panel, one listener toggles the word's favourite state: it marks the degree back to 0 or sets `voice_degree_fm` to 1. A second listener only adds the word when it is not already a favourite. Both reset `voiceDegree` and refresh the favourite button. A third listener re-plays the lemma through `SoundPlayer`. The small prompt and focus listeners just hide their view. These classes rely on many activity members: `articleId`, `handler`, `rootView`, `mediaPlayer`, `sentences`, `sentenceIndex`, `playThread`, `spellFlags`, `words`, `pausePlayback`, `applyCorrectStyle`, `refreshFavoriteState` and others. I need to confirm each one exists with compatible visibility, and import `Message` and `ArticleDownloadListener`. The base activity is also gaining `onWordSelected` and `onBackgroundPause` hooks. Whether this screen should override them to open definitions and pause audio still needs a look.

Tests should pin down several cases. A finish message triggers sentence loading, and a stop message shows the failure toast. A correct choice fills the first blank and removes the option, and the final correct choice shows the result. Three wrong choices set the retry tip. The right title button does nothing before sentences load. The back view finishes the activity. The polling runnable returns without error after the player is released.